Our profile media screens and several other screens (swipe placeholders, shared screen components) call the Compose layout helpers for fixed size, fixed height, minimum height and spaced-by arrangements directly, at each place they are used. That ties every screen to the exact static signatures of those library helpers. When the library changes, or when we want to adjust how these calls behave, we have to edit every screen by hand. We want all such sizing and spacing calls to go through one shared place in our own code. The screens should still look and lay out exactly as they do today.

In this profile media file, each sizing call goes straight to the library's static factory. The camera sticker is sized with `SizeKt.size(Modifier.Companion, 34)`. The outer add box uses `SizeKt.size(companion, 72)`. The plus icon inside it uses `SizeKt.size(companion, 32)`. The upload banner image uses `SizeKt.size(companion, 36)`. The progress bar is built as `SizeKt.height(SizeKt.fillMaxWidth(companion, 1.0F), 8)`. The related files follow the same pattern for `heightIn` and `Arrangement.spacedBy`. Every call site binds directly to the library's static method shape. That is the need: one point of indirection that we own.

I'm adding a small set of forwarding entry points in `app.sync3.ComposeModifierCalls`, namely `size`, `height`, `heightIn` and `spacedBy`, and switching the call sites to them. I could change each screen's arguments or write Kotlin-style extension helpers per screen. But a single static class that takes the same parameters in the same order keeps every edit purely mechanical. The argument values stay the same, so the modifier chains, the composer calls and the surrounding node structure keep their current behaviour. I'm deliberately leaving `SizeKt.fillMaxWidth` as a direct call. In the bar modifier, only the outer `height` is rerouted, and the inner `fillMaxWidth(companion, 1.0F)` is left alone. The chain order, full width first and then a height of 8, must not change.

There are a few edge cases. `heightIn` is called with a trailing mask of `2` and `0.0f` for the unused max. That looks like the default-argument form, so the wrapper has to accept and honour that mask exactly, or the maximum height could change. `spacedBy` appears in two shapes: one takes only a spacing, and the other takes a spacing plus a horizontal alignment, as in `ScreenComponents`. Both overloads need a matching wrapper. The wrappers must return the same `Modifier` or arrangement objects, since layout and equality checks downstream probably depend on them.

Beyond this file, the sibling `ProfileMediaComposeKt`, `ScreenComponents`, `SwipeToSendPlaceholder` and `ReactionsSwipePlaceholder` need the same substitutions. The remaining untouched files probably also contain direct calls to these four helpers. I still need to search the project so none are missed, and I must not catch `fillMaxWidth` by accident.

A test should check that each wrapper yields a modifier equal to, or laying out identically to, the direct library call. Cases to cover are the fixed sizes of 34, 72, 32 and 36, a fill-width bar of height 8, `heightIn` with only a minimum, and `spacedBy` with and without alignment. A layout or screenshot test of the upload banner and the add box would confirm that the measured sizes are unchanged.